The notification builder's label fields and helper methods have names that say the wrong thing. The field that holds the screen-off caption is called a duration label. The power caption is called a temperature label. The temperature line is built by a method called "charge text", and the voltage line by one called "level text". The battery-info call that returns the live current also has a power-sounding name. Anyone editing the notification has to decode these names before touching anything, and wrong edits are easy. I want names that match what each value actually shows, with the notification output left exactly as it is.

Right now the helper loads its captions in the method that reads resources. The names it stores them under do not match how they are used. label_duration goes into durationLabel, but that field only ever captions the screen-off time line (l4, built from timeStats[1]). label_elapsed goes into elapsedLabel, which captions the screen-on line (l3). statusLabel and tempLabel are the two captions in the formatTotal line, which pairs charge and discharge durations and percentages. temperatureLabel and temperatureUnit frame getPowerConsumption. voltageLabel is the prefix in getTimeText. capacityLabel captions the temperature reading. remainingLabel captions the voltage. Every one of these points somewhere else than its name, so the names are the problem, not the logic.

I'll rename by use, not by resource id. durationLabel becomes screenOffLabel and elapsedLabel becomes screenOnLabel. statusLabel and tempLabel become awakeLabel and deepSleepLabel. temperatureLabel and temperatureUnit become powerLabel and powerUnit. voltageLabel becomes screenTimeLabel. capacityLabel becomes temperatureLabel and remainingLabel becomes voltageLabel. The now-unused capacityLabel and remainingLabel slots disappear. getChargeText becomes getTemperatureLine and getLevelText becomes getVoltageLine, since that is what they return. The battery-info accessor getCurrentPower becomes getCurrent, because the value is a current, formatted as an integer next to sourceLabel. It also feeds the percentage-per-hour value v and the style-6 icon.

I could instead rename the string resources so the ids line up with the fields. For now I'm keeping the resource ids the same and changing only the Java-side names. Renaming resources spreads into every translated values file, and it is a separate cleanup. The assignments will look odd for a while, for example powerLabel read from label_temperature. But the same string lands in the same place on screen, which is the point. Some names are reused for different contents: temperatureLabel and voltageLabel still exist but now hold different strings. I have to get that order right, or I'd silently swap captions.

Edge cases are mostly about keeping output identical. The String.format calls for formatShort, formatTimeShort, formatTimeDetail and formatTotal depend on argument order and count. The comment warns that a mismatch misformats or throws. So I only swap names in place and never reorder. The "~" joining logic around the temperature and voltage lines stays the same. So do the flags[2] and flags[3] gates that make those lines return an empty string.

Other things have to change too. getCurrentPower is defined on the battery-info class and is probably called outside this helper, so its definition and every caller need the rename. These label fields are public. I still need to search the project for outside reads of durationLabel, temperatureUnit, capacityLabel and the rest, and update them. The reused names temperatureLabel and voltageLabel need extra care. An outside reader of either would compile fine but pick up a different string.

A test should render the charging and discharging content, and the single-line variant, with every toggle enabled. The text should match what the current code produces, character for character. It should check each caption against its resource: the screen-off line against label_duration, the power segment against label_temperature and abbreviation_temperature, the temperature line against label_capacity, and the voltage line against label_remaining with unit_volt. It should also check that the style-6 icon number still comes from the live current.